The search tree adapter relies on an app-local tree helper in the concept package, so it has its own copy of the tree-sorting logic. It should use the shared tree helper in the base module, next to Node, so tree behaviour stays consistent and there is only one implementation to maintain.

SearchTreeAdapter builds mAllNodes by calling getSortedNodes on the raw data through the TreeHelper in com.raldevan.concept.utils. It then narrows that list with getSearchKeyNodes for the search key. The shared TreeHelper in com.renterio.inroad.basemoudel.ui.tree sits beside the Node class this adapter already imports, and its getSortedNodes takes a second argument, probably the default expand level. So I am switching the import and passing 0. My guess is that 0 means the tree starts collapsed, but I need to confirm that against the helper. I am not adding a one-argument overload to the shared helper, so that one clear signature stays.

The shared helper must also provide getSearchKeyNodes with a matching signature, plus whatever other TreeHelper methods this adapter calls. If it doesn't, that method has to move to the base module. Once no caller is left, the local helper can probably be deleted. A test should check that searching by key gives the same filtered, ordered nodes as before, with the same initial expand state.